In the file-manager tests, the two gallery tests (the one below SDK 29 that checks the media scanner path, and the SDK 18 one that checks the broadcast) each repeat the same setup. Each saves photo.jpg to the cache directory, fakes Build.VERSION.SDK_INT, calls _addfiletogallery, idles, and restores the SDK in a finally block. I want that shared setup written once, so each test only states which SDK it runs on and what it expects. The SDK reset must stay correct, and a new SDK case should be cheap to add.

Right now addFileToGalleryBelowSdk29AsksTheMediaScanner and addFileToGalleryOnSdk18BroadcastsTheScanAndTellsMain each hold the same block. It calls save(a.getCacheDir(), "photo.jpg", "jpeg bytes", 1000) and sets SDK_INT through ReflectionHelpers to 28 or 18. Inside a try it calls a._fileman._addfiletogallery with the cache dir and file name, then idle(). The finally puts SDK_INT back to 35. The only difference between the two is the SDK number. The copies could drift apart, and if a later copy left out the finally, the faked SDK_INT would leak into other tests.

I'll pull this into a private static helper that takes the activity and the SDK value and returns the saved File. The assertions need that File: one checks ShadowMediaScannerConnection.getSavedPaths(), the other checks the broadcast's "file://" data string. A JUnit rule or @Before can't work here, because the SDK value differs per test and the file has to be saved before the call. A parameterized test doesn't fit either, since the two tests assert different things. The helper keeps the try/finally, so SDK_INT goes back to 35 even when _addfiletogallery throws. That reset value is hardcoded as before and probably matches the configured Robolectric SDK. That is worth a check, but it doesn't change here.

The behaviour each test covers stays the same. Below 29, the path reaches the media scanner and nothing is inserted into the content resolver. On 18, a MEDIA_SCANNER_SCAN_FILE broadcast carries the file URI, and the rest of that test's assertions follow. No production code changes. The tests just need to keep passing with the same assertions.